The mechanic tests share one in-memory server across test runs. A test that edits the mechanic's name or phone leaves the changed values behind. Later tests, including other classes that look the mechanic up by name, then see stale data and fail depending on the order they run in. Each test should start from the seeded mechanic.

SharedJobsTest logs in as the mechanic ("mechanic"/"wk123") against a server object that lives for the whole run. Some of these tests edit the mechanic's profile. Because nothing resets staff "3" afterwards, the edited real_name and mobile leak into every later test. The advisor tests in another class pick the mechanic by name when assigning work, so they probably break whenever they run after a profile edit. Part of the fix there is to read the mechanic's depart_name and real_name from the shop at run time instead of hardcoding "张师傅".

In this class I add an @After hook. It loads a fresh seed with Shop.load(), takes staffById("3") from it, and copies real_name and mobile back onto the server's live copy from Ui.server(). I restore only those two fields, which are probably the only ones these tests touch. That is cheaper and less disruptive than rebuilding the whole server, which other state may depend on. A check worth having: a test run after a profile edit should still find the seeded name and phone.